The path wrapper's method names are swapped. The method named for adding a line appends a move node, and the method named for moving appends a line node. That makes every icon path hard to read and easy to get wrong. The names should say what each method actually appends. Every icon must keep rendering exactly as it does now.

In DispatchingWrapper, addLineTo appends a PathNode.MoveTo and addMove appends a PathNode.LineTo. So in buildCheckIcon, the call that starts the second outline at (11.8455, 9.1073) after addClose reads as a line, but it really starts a new subpath. The same thing happens in the ring, dot and star icons. The behaviour is right and only the names are wrong. I could just swap the two method bodies, but then every call site would silently draw something different. Renaming the methods to match their bodies keeps every node the same. The renamed methods are moveTo for MoveTo and lineTo for LineTo.

Every call site has to switch at the same time: old addLineTo calls become moveTo, and old addMove calls become lineTo. Any caller still using the old names will fail to compile, which helps catch the rest. The two-argument addHorizontalTo overload only forwarded to addMove, so I'll drop it. Its callers probably need a look. A test should check that each icon's node list is the same before and after, especially the MoveTo nodes that begin the inner loops.